The class is cluttered with redundant casts on its static `instance` field. Calls to `getAppProperty`, `notifyDestroyed` and `getClass().getResourceAsStream` wrap `instance` in `(MIDlet)` or `(Object)` casts, even though `instance` already holds the app itself and the class extends `MIDlet`. The casts add noise to resource loading, language options, the about text, game links and catalog URLs, and they make readers wonder whether something special is going on. I want these call sites to read plainly, with behaviour left exactly as it is.

Several static helpers in `AppTHQTemplate` reach the running MIDlet through the static `instance` field. `quit` calls `notifyDestroyed` on it cast to `MIDlet`. `loadOutfits` and the image loader call `getClass().getResourceAsStream` on it cast to `Object`. `loadLanguageOptions`, the about-text builder, `openGameLink` and the catalog URL lookup all call `getAppProperty` through a `(MIDlet)` cast. `quit` already calls `instance.destroyApp(true)` with no cast, and `attach` takes an `AppTHQTemplate`. So `instance` is probably declared as `AppTHQTemplate`. I still want to confirm the declaration before touching anything.

The cause is simple: the casts do nothing. `AppTHQTemplate extends MIDlet`, so `getAppProperty` and `notifyDestroyed` are inherited and visible on an `AppTHQTemplate` reference. `getClass` is available on every reference. An upcast to a supertype does not change which method runs, and `getClass` is final on `Object`. So `instance.getClass()` and `((Object) instance).getClass()` return the same runtime class, and `getResourceAsStream` resolves "/outfits" and "/images" in the same way. Removing the casts changes nothing that runs. It only removes noise.

I could instead add a small helper that wraps `getAppProperty`, since that call repeats a lot. That would go beyond what is asked, and the calls are already one-liners once the cast is gone. Changing the type of `instance` is not needed either. A plain cast removal keeps every call site recognisable and easy to check.

The edge cases are few. If `instance` were declared as `Object` or `MIDlet` somewhere, removing the `(MIDlet)` cast would still compile in the second case but fail in the first. That is why checking the declaration comes first. `getAppProperty` returning null behaves the same with or without the cast. That covers the missing "Multi-Language-Options" fallback to "en,de,es,fr,it", the null check on "GameLinkEnabled" and the null check on `linkName`. In the catalog lookup, the ternary choosing between "VF-Live-URL-SWFU" and "VF-Live-URL-SWCW" keeps its operands' type as `String`, so its result type stays the same. The `passThrough` wrapping around the resource names stays untouched.

Nothing else has to change. The casts sit only at these call sites, and no signatures move. I should search the rest of the file for other `((MIDlet) instance)` or `((Object) instance)` forms I might have missed, so the cleanup is consistent. I should also check for casts on `AppTHQTemplate.instance` written with the class prefix, like the one in `loadLanguageOptions`. Anything found outside these spots should get the same treatment only if it is equally redundant.

Since behaviour must not move, tests should pin down what the app observes. The outfits and images resources should still load, and the header skips of 3 and 5 bytes should still line up. `loadLanguageOptions` should still fall back to the default list when the attribute is absent. The about text should still fill placeholder 0 with the MIDlet-Version and placeholder 1 with the MIDlet-Name. The game link should open only when "GameLinkEnabled" is exactly "TRUE", and the URL and name should be read with the current language suffix. `quit` should still call `destroyApp(true)` before `notifyDestroyed`. A clean compile is the main check. A smoke run on an emulator with a known JAD would cover the property reads.